The network callback class that parses HTTP responses into typed results is hard to read and maintain. Its abstract methods expose parameters named p0, p1 and p2, and the response and error paths use locals such as n, s and s2. Anyone writing a subclass or debugging a failed request has to trace each value back to its source to learn what it holds. The names should say what each value is: the call, the status code, the message, the parsed result, the peek length, the body text. Behaviour must stay exactly the same.

The class is the abstract base that callers extend to get a typed result from a request. On a transport failure it passes code 9000 and the exception message to deliverFailure. On a response it takes the body's content length and peeks that many bytes, or 2147483647 when the length is zero or unknown. It logs the text and resolves the subclass's type argument by walking up to the first parameterized superclass. It then delivers failure 9002 for empty text, hands the raw string to a ResponseRunnable when the type is String, or runs it through AmountUtils.fromJsonType and fails with 9002 if that returns null. Any Throwable is logged and turned into a failure. That failure uses the response's status code, unless there is no response or the status is 200. deliverFailure logs and posts onFailure to the main thread, and it logs anything that handler throws without rethrowing it.

None of that logic is wrong. What is missing is legibility. The abstract onFailure and onSuccess declare p0, p1 and p2, so an implementer's IDE offers those names, and nothing tells them which int is the code or which String is the message. Inside onResponse, n, s and s2 carry the peek length, the body text and the user-facing error message. Those are the values someone debugging a bad response cares about most, and their names say nothing.

I am only renaming. I want call, code and msg on onFailure, and call and result on onSuccess. In onResponse I want peekLength, content and message, and msg in deliverFailure. In Java, parameter names on an abstract method are not part of its signature. Existing subclasses keep compiling and overriding correctly whatever names they chose. The anonymous Runnable in deliverFailure captures the message parameter, which stays final, so the capture still compiles. I will not restructure the type-resolution loop or fold the two identical 9002 branches together. Either would widen the change past naming and make it harder to check for behavioural drift.

The same kind of naming problem sits in the request helper, the fallback DNS resolver and the HTTP manager's connection reporting. I plan to give those the same treatment so the networking code reads consistently. RequestHelper.post has a trap: its url parameter would clash with the local Request.Builder currently called url, so that local becomes builder. In FallbackDns.lookup, the second cache read after a failed system lookup becomes cachedNow. The timing variables become startMillis and fallbackStartMillis, and the lookup-type int becomes useType. In HttpManager the reported type flag becomes type. Each rename must not shadow a field or another local in scope. I need to check every method for that rather than assume.

The edge cases to watch are the ones where a rename could quietly change which variable an expression reads. Examples are the zero-or-negative content length check, the two reads of the cache in lookup, and the message that starts as "parse error:" plus the exception text and is then replaced by the localized network error when an app context exists. Each reference has to point at the same value as before. The log strings must stay character-for-character identical, since someone may search logs for them.

A test should pin down observable behaviour, not names. A transport IOException should give onFailure with code 9000 and the exception message. An empty body should give code 9002. A String-typed callback should receive the raw text. Unparseable JSON should give 9002. A thrown error on a non-200 response should carry that status code. For RequestHelper, a null body should produce a GET and a non-null one a JSON POST.